The request-params field that screens use to check "was this response for me?" is named `responseClass`, but it actually holds the class of the screen or fragment that sent the request, not anything about the response type. The name misleads readers and invites misuse. It should be renamed to reflect its meaning, with every subscriber updated to match.

In this answer fragment, three EventBus handlers filter incoming events by comparing `requestParams.responseClass` against `getClass()`. They do this for `ZDAnswerersResponseBean`, `HttpStatusEvent` and `RequestFailedEvent`, and return early or skip when it doesn't match. The comparison is sound. The problem is the name: it reads like the class a response gets parsed into, when it really identifies who posted the request. A comment elsewhere, "only react to requests sent by this fragment", spells out the real intent. I'm renaming the field on the request-params type to `posterClass` rather than adding a second field, because two overlapping fields would drift apart.

This is a pure rename, so behaviour has to stay identical. The null checks already present stay as they are, for example `httpRequest.requestParams == null`. The same field is read through `RequestHolder.params` as well. Every subscriber across activities and fragments needs the same mechanical update, including the base classes `BaseFragment2` and `ScrollViewFragment`. So does wherever the request builder sets the field, which still needs a look. A compile pass is the main check. Beyond that, a test should confirm that an event posted for one class still reaches only that class's handlers.